The add-invoice screen reads invoice line items and procedure data under property names that no longer match how that data is named and filled in elsewhere, such as the procedure-selection screen. Until this is fixed, the invoice screen cannot work with the selected items. Quantity, unit cost, GST, item discount type, overall discount and the procedure's consultant must all be read from the right fields. Then gross, discount, tax and net totals come out right, and the consultant already on the procedure is preselected. Invoices with wrong totals or the wrong consultant are a real billing problem.

Today the view model works out the invoice totals by walking `invoiceModel.items`. For each item it reads `quantity`, `price`, `tax`, `discount` and `discountType`. It then takes the global discount from `procedureOuterData.discount` and `procedureOuterData.discountType`. For preselection, it matches consultants against `procedureOuterData.consultantId`. Those names are the problem. The line-item and procedure data now use `quanity`, `cost`, `gst`, `discounttype`, `overAllDiscount`, `overAllDiscountType` and `docId`. The selection screen that builds the items already writes them under `quanity`, `cost`, `gst` and `discounttype`. So this file has to read the same names, or it will not compile against the data classes.

These names probably match the keys the server uses for invoice items and procedures. Some look odd, `quanity` in particular. I don't want to add a mapping layer or alias properties just to keep the nicer names in this one file. The selection fragments are already moving to the same names, and a second set of names would only make it easy for the two to drift apart again. So I keep the logic exactly as it is and only change which property each read uses. The tax-exclusive check, the "%" and "INR" branches and the rules for null or non-numeric global discount all stay the same. This is a rename, not a change in how totals are computed.

For the consultant preselection, `autoSelectConsultant` still runs only after both fetches finish. The one change is that the match on consultant id now compares against `docId`. If no consultant matches, the default index chosen earlier stays in place, as it does now. For the global discount, `overAllDiscount` goes through the same null and `toFloatOrNull`/`toDoubleOrNull` guard, so a missing or blank value still falls back to 0. GST for each item now comes from `gst`, which the selection screen fills from the procedure's `servicetax` or the inventory item's `sellinggst`, with blank treated as 0.

I also need to check the other places that read these properties. That means anything that shows invoice items, sends the invoice to the server, or edits discount and quantity in an item adapter. Any of them still using `price`, `quantity`, `discountType` or `consultantId` on these classes will break the same way. The treatment-plan selection fragment is changing at the same moment, since its `setSavedStateValue` call no longer passes the fragment. I don't need to touch that here, but the screen that reads "selected_procedures" should still get the same pair back.

A test should build an `invoiceModel` with known items and check the totals. It should cover both the tax-exclusive and tax-inclusive cases. It should cover a percentage item discount and an "INR" item discount, and both kinds of overall discount, with `overAllDiscount` set to null, to a non-numeric string and to a valid number. The worked example in the comments makes a good fixed case: gross 500, 10%, tax 18 gives a discount of 50 and a tax of 81. A second test should check that the consultant whose id equals `docId` becomes the selected index when `autoSelectConsultant` is set, and that nothing changes when there is no match.